When the app detail screen is opened from a library reference (a reference name plus its kind, such as an activity), it should open directly on the tab for that kind. Right now the matching tab is not reliably shown as selected, so the user lands in the wrong place. Both the tab strip and the pager should end up on the referenced kind's tab.

Today AppDetailActivity, after showPackage, checks whether EXTRA_REF_NAME is set and whether types contains EXTRA_REF_TYPE. If so, it calls viewpager.setCurrentItem with the matching index, without animation. That moves the pager, but it runs before the tabs are laid out and never touches the TabLayout. The tab strip can then disagree with the pager. ActionRunnable already handles this for kind 0: it looks up the tab by index and selects it only when it is not already selected. So I'll post an ActionRunnable with types.indexOf(refType) and kind 0 on the binding root, and the selection happens after layout. Inside ActionRunnable, I'm replacing the unclear accessors with getTabAt and getPosition. A null tab still does nothing. While I'm in there, the sheet branch now simply calls setState.

For the test, I'm adding a second overload of the open helper that takes refName, refType and defaults. The existing open delegates to it with null, 0 and 14, so current tests behave the same. The new test opens TestApk.PACKAGE with its MainActivity as an ACTIVITY reference and defaults 0. It idles the main looper so the posted runnable runs. It then asserts that both tabLayout.getSelectedTabPosition() and viewpager.getCurrentItem() are 2, which pins down that the tab strip and the pager agree.